The ad views each handle remote keys with their own copy of the same logic, and the copies have drifted: some react to OK/Enter, menu and back, others only to some of them. All ad types should route key presses the same way, defined once.

Right now the splash ad's key listener ignores anything but ACTION_DOWN. It then sends DPAD_CENTER and ENTER to onKeyOkDown, MENU to onKeyMenuDown and BACK to onKeyBackDown, and returns false for every other key. The title ad has the same block. The screen ad's copy drops OK/Enter, and the popup ad's copy handles only back. I'll move the dispatch into the base ad class as one package-private method. Each listener, this one included, then just delegates to it through its outer reference. That is less fragile than fixing each copy by hand or overriding per subclass. The listeners probably share the base class's package, but that needs a check.

For splash and title ads the behaviour stays identical. Screen ads will now also pass OK keys, and popup ads OK and menu keys, to their handlers, so I need to check what their onKeyOkDown and onKeyMenuDown do and return. A test should pin that each of the four keys on ACTION_DOWN reaches the right handler and returns its result. It should also check that key-up events and unrelated keys return false.